The session class keeps its data-compression switch in a field and setter named as if they were about trusting certificates, and it keeps the compression method under a name suggesting an output format. The client passes its compressionEnabled and compMethod options into these misnamed setters, and a doc comment has to explain that the "trust certs" setter really carries the compression option. That invites misuse and confusion with the TLS settings nearby. The field and setter names should say what they control: whether transfers compress, and which compression method is used. Behaviour must stay exactly the same.

Today FtpSession holds a boolean trustCerts and an int outputFormat, but neither has anything to do with certificates or output formatting. trustCerts decides whether compressData sends a MODE command at all, with on choosing "MODE Z" or "MODE S", and it expects a "200" reply. It also decides whether the compressed() helpers wrap streams in DeflaterOutputStream or InflaterInputStream, and whether ChannelSender has compression turned on. The two fields together fill one slot of the transfer parameter array: outputFormat is sent when trustCerts is set, and "-1" otherwise. So the names are wrong, and the javadoc on setTrustCerts has to admit that the client hands its compression option in there. On the client side, FCClient calls setTrustCerts(this.compressionEnabled) and setOutputFormat(this.compMethod) in three places, which shows what the values really are.

The fix is a rename and nothing else. I'll call the boolean compressionEnabled and the int compressionMethod, to match the client's option and the existing compressionLevel field and setter. I considered keeping the old setters as deprecated aliases. That only makes sense if callers outside the project use them, and that still needs a check. Inside the project, the three FCClient call sites can be updated directly, so I'll replace the old names rather than keep two ways to set one thing. I also won't merge the flag and the method into a single value such as "-1 means off". The parameter array already encodes it that way, but the sender and the MODE Z path need the boolean alone.

Every read of the old field has to change, and no logic may move with it. That covers compressData, both compressed() overloads, the parameter array builder, and the ChannelSender setup. The conditional in the array must still yield the method value when compression is enabled and "-1" otherwise. The secure field sits right next to the old trustCerts. I have to be careful not to touch it, since it separately decides the "0"/"1" slot. After the rename I'll search the whole project for trustCerts and outputFormat, including reflection, configuration binding and tests, so nothing refers to the removed names.

A test should check that, with compression enabled and a method set, the built parameter array carries that method and the sender has compression on. With compression disabled, the slot should be "-1" and the streams should be passed through unwrapped. That shows the rename kept the old behaviour.